In the landscape auto-orientation methods on L4Activity, the parameter is named `lock_orientation`, but passing true actually lets the screen follow the sensor between both landscape orientations. That name tells callers the opposite of what happens. The parameter names should match the behaviour, so callers pass the right value.

Right now both `SetAutoOrientStatic` and `Set_AutoOrient` take a boolean called `lock_orientation`. When it is true, on Gingerbread or later, the code requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the screen follows the sensor. When it is false, it requests plain `SCREEN_ORIENTATION_LANDSCAPE`. The doc comment already says that true follows the sensor. Only the name is inverted, so anyone reading a call site would guess wrong. The static accessor also has a stray space in `the_activity. Set_AutoOrient`.

I'll rename the parameter to `auto_orient` in both methods and tidy that call. I won't flip the logic to fit the old name, because that would silently change behaviour for existing callers, and the comment and the method name "AutoOrient" already describe true as auto. Behaviour does not change. The `sdkVersion` guard stays, and the null check on `the_activity` stays. No test is needed beyond confirming that true still maps to sensor-landscape.